The exams screen does not cope with imperfect server data. If an exam comes back without a course name, it should still be listed, under an untitled course group, rather than being dropped or breaking the list. When the reply cannot be turned into a list at all, for example because it has no body, the pull-to-refresh spinner keeps spinning forever and the user cannot tell that loading has ended. The spinner should always stop once a load finishes, whatever the outcome.

ExamTest drives `fragment.showExams` directly with a hand-built list. It checks the order of course groups from `courses()`, how many exams sit under each group via `children(...)`, and that an exam lands only under its own course even when one course name contains another, as with "كيمياء" and "كيمياء عضوية". Two inputs are never exercised: an `Exam` whose course is null, and a call to `showExams` with null where the list should be. Grouping probably keys on the course string, so a null course likely needs to become an empty string. A null list probably returns or throws before the `SwipeRefreshLayout` gets `setRefreshing(false)`.

I want a null course to fall into a group titled "" instead of being special-cased or skipped. That keeps the grouping logic uniform, and the marks screen probably gets the same treatment, since its test now expects a course-less mark under `shown.get("")`. For the null list, the simplest dependable fix is to stop the spinner on every path through `showExams`, including the early exit, rather than relying on the caller to clear it.

The test should pin down three things. The untitled group "" sorts after all the named courses; the existing order check plus a null-course exam dated thirty days ahead covers this. That group holds exactly one child. And after setting `swiperefresh_test_content` to refreshing, a call to `showExams(null)` leaves `isRefreshing()` false. The existing `daysUntil` checks should stay as they are.